The view-tree dump in StartApp is hard to use for layout debugging. Backgrounds print only as a Drawable's default string, with no readable colour, and image views don't show what they display. The dump should show background colours as hex and each image view's drawable, so a screen can be diagnosed from the log.

Right now `print` walks the hierarchy recursively. For each view it writes the simple class name and the width×height, plus " background " concatenated with the Drawable whenever the background is non-null. That concatenation calls Drawable.toString, which gives a class name and hash. It tells me nothing about the colour, and it is noise for backgrounds that aren't plain colours. ImageViews, which carry most of the visual content, print nothing about what they display.

I'll handle a background only when it is a ColorDrawable. I'll format its getColor() as eight hex digits with String.format, so the alpha channel shows. Other background types will print nothing, which drops the hash-only output. For any ImageView I'll append " image " and its getDrawable(). That value can be null, and string concatenation handles null without failing. I need two new imports: ColorDrawable and ImageView. The recursion into ViewGroup children stays as it is. A check should confirm that a semi-transparent colour prints with leading alpha digits.